Sharing a saved receipt image from the VAS receipt screen and the other receipt screens hands other apps a raw file path. On recent Android versions this crashes or fails. Sharing should work there without breaking the flow, and every screen that shares a saved image should behave the same way.

Right now shareImage in VASReceiptFragment builds its URI with Uri.fromFile on a File under AppConstants.PATH_IMAGE named by imageFileName. That is a file:// URI. On Android 7 and later, putting one into an outgoing intent throws FileUriExposedException when the app targets that level, so sharing breaks. The fix is to serve the file through a content URI with FileProvider.getUriForFile, using requireContext() and the authority "com.welnetra.sahipay.provider". I'd rather do that than disable the StrictMode VM policy, which only hides the check. The same pattern sits in DMTReceiptFragment, DMTFundTransfer, PDReceiptFrag, CongoScreenFragment, MinistatementFragment and GlobalMethods.shareImage, so they all get the same treatment, and the unused Uri import goes.

Other pieces still need checking. The manifest has to declare a provider with exactly that authority, and its paths XML must cover the PATH_IMAGE directory. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The receiving app also needs read access, so any intent that lacks FLAG_GRANT_READ_URI_PERMISSION should probably get it. A test should share after a successful save and confirm the chooser receives a content:// URI that another app can open.